After a user picks and crops a new profile photo, the upload goes through but the toolbar avatar does not show the new picture. The toolbar should load the freshly uploaded photo from the server once the crop result returns, so users see right away that their change took effect.

Today, once the crop activity's result arrives with result code 1005, the app returns to ProfileFragment. The test only checks that the fragment is shown again and says nothing about the avatar view, R.id.imageview_profile_avatar. The likely cause is that the result handler uploads the image but never refreshes the toolbar. It probably either leaves the old drawable or sets a local copy that never came from the server. I want the app to fetch the stored avatar from the server after the upload and put it in the toolbar, so what the user sees is what the server now holds.

The test should pin down two things. First, the ImageView ends up with a BitmapDrawable whose bitmap is sameAs the decoded bytes the server keeps for the account, read through avatarOf. Second, the request log has a line starting with "GET /storage/avatars/". The second check matters because showing the local cropped bitmap could look the same while skipping the server round trip. The load is asynchronous, so the test waits with idleUntil and a 10000 ms limit instead of checking right away.